Several test classes each write their own way of finding the views under a parent whose text contains a given string, such as the "跳过" skip button on ads. MainActivityTest keeps a private extension for it, and other tests repeat the findViewsWithText call inline. Tidy this into one lookup that all the tests share, so the code is no longer copied around.

In MainActivityTest, the private View.textChild(text) builds an ArrayList, fills it through findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns first(). SplashActivityTest and PhotoFeaturesTest write the same ArrayList-plus-findViewsWithText expression inline. I am moving this into the shared test helpers in com.tornebex.photofix, next to textsOnScreen and latestToast. The shared version is an extension on View that returns the whole list, not just one element. That lets each caller choose first(), single() or isNotEmpty(). The PhotoFeaturesTest skip() poll needs the list so it can wait until the list is non-empty. SplashActivityTest asserts single().

For MainActivityTest, I drop textChild, import the helper, and call viewsWithText("跳过").first() on flAd. This keeps the old first() behaviour and does not tighten it to single(), so the test does not change meaning. The result for the test stays the same: the skip click still hides flAd and clears AppState.isUploaded. The other callers switch over in the same way.